The point mall tests set up the search results in two ways. One test that checks whether a failed later page offers a reload seeds extra goods and opens the search results screen inline. The paging tests use a private helper that does the same, but always with 21 extra goods. The two copies can drift apart: a change to how results are opened or waited for would need to be made twice. I want one shared setup that any test can use with the number of extra goods it needs, and each test should read as what it checks, not how it seeds data.

Right now `aFailedLaterPageOfTheResultsOffersTheReload` copies the first seed entry of the "mall" array eight times, giving each copy a `product_id` of 200 plus the loop index. It then builds `PointMallSearchResultActivity` with empty `keywords` and idles until the list has an adapter. `pagedResults()` runs the same copy loop, but always 21 times. Its doc says all 25 goods are found and the first page is shown, so it probably builds and waits for the activity the same way. The only real difference between the two is the count.

So I'll turn `pagedResults()` into `results(int more)`, with the loop bound set to `more` and the doc reworded so it names no fixed total. The two paging tests then call `results(21)`, and the reload test calls `results(8)` in place of its inline block. I prefer a count parameter to a second helper or a field, because the count is the only thing that changes, and passing it at the call site shows how many goods each test relies on. The reload test keeps its own `findViewById` for the list and its check of 10 + 1 rows: 4 seed goods plus 8 more is 12, which is more than one page, so the first page plus a footer should still show. I need to confirm that the helper's idle step waits for at least what the inline `idleUntil` waited for, so that the adapter is non-null before the count check.

No production code changes. The test that matters is that all three tests still pass with the same assertions: the reload test still sees 11 rows before and after the failed page, and the two paging tests still hit `pn=2&` and `pn=1&` with 25 goods seeded.